When the server refuses a scanned web-login QR code, for example a code it has never issued, the app still acts as if the scan worked. It opens the login confirm screen for a code that cannot be confirmed. A refused scan should leave the user on the scan screen, with no confirm screen opened and the scanner not closed. A code that the web editor abandons after a good scan should still fail at confirmation with "登录失败".

In `WebLoginAction`, the listener passed to `scanSuccess` posts `Events.WebNoteScanSuccessEvent` from `uploadFail`. Because of that, every failure looks like success to whoever subscribes, probably `ScanWebActivity`, and the confirm screen opens anyway. The fix is to post `Events.WebNoteScanFaileEvent` from `uploadFail`. That event type already exists, despite its unclear spelling, so the scan screen can react to a refusal without any new signal. I prefer this to making the activity second-guess a success event, because the failure callback is the right place to say what happened. I still need to check how `ScanWebActivity` handles the failure event. It must neither start `ScanSuccessActivity` nor finish itself.

The existing test scanned an unknown code and expected the confirm step to fail. That path goes away, so the test needs two parts. First, it registers a small main-thread subscriber for the failure event, scans "not-a-login-code", and waits until the event arrives. It then unregisters the subscriber and asserts that no activity was started and the scan screen is not finishing. Second, it still covers the refused confirm. It scans a fresh valid code, has the web side cancel it through the `code_login_confirm` endpoint with `action=-1`, then clicks `sure_login`. It expects the "登录失败" toast and a confirm screen that stays open. The counter is volatile because the test thread waits on a value that is written on the main thread.